The HTTP client used by the auth and live-streaming code has several problems. Any response that contains non-ASCII text, such as a user name written in Chinese, comes back garbled. Form fields in multipart requests are not separated properly. PNG uploads are labelled as JPEG. Requests with no form parameters still declare a multipart content type. Connections are never released after a request finishes. Responses should decode correctly as UTF-8, form and file bodies should be well-formed, each file should be sent with its true image type, and each connection should be closed once the request is done, whatever the outcome.

Today both the form-post path and the file-upload path read the response from a raw InputStream and cast each byte to a char. That works for ASCII but splits every multi-byte UTF-8 character into junk. This is why a name like "安娜" would not survive the round trip. I will wrap the stream in an InputStreamReader with UTF-8 in both places, so the existing char-by-char loop reads real characters and the loop itself can stay as it is. The sibling HttpPostTask gets the same fix, using its charset.

The request body also needs work. In the params loop, each part's header and value bytes are written with no line break after them, so the next boundary runs straight into the field value. I will add the endline after each part. In the upload path, the endline is currently written inside the per-file loop, after each file's bytes. I will move it so it is written once after the loop. I should check the boundary strings around it to confirm the file parts and closing boundary still line up. The multipart Content-Type header is set even when params is null, which misdescribes the body, so I will set it only when params is present. getMimeType currently maps both ".jpg" and ".png" to image/jpg, so PNG gets its own branch with image/png, and anything else still falls back to application/octet-stream.

In the form-post method, the connection is never disconnected. I will add a finally block that calls urlConn.disconnect(), so it is released after success and after an IOException alike. The tests should pin down a few things. A non-ASCII name from the server should come back intact through getUserinfo. The order of the failure callbacks should match what the HttpPostTask changes now report, including a failure callback when the connection is refused. If the fake server can inspect request bodies, it should also check that the multipart bodies parse as separate fields.